The J26/J27 test fixtures are scattered across round-numbered folders such as j26r5, j26r9, j26r10 and j26r12. That layout reflects the order the tests were written, not what the data is about, and it makes the data hard to find. The wanted outcome is every fixture under a single j26 folder with descriptive names, and each test pointing at its new location.

J26SchemeRefusalsTest builds its store from j26/j26-isscheme.json overlaid with j26r10/schemes.json. Its class comment names the same round folder. The test sets the source and target to Cloud NG 74, then checks the save for the same-source-and-target tip and the cancelled operation. It also covers the extension-table source XEXTEND 76 and the desktop source JQ 77. The only problem is the path. Once schemes.json moves into j26/, the old reference would fail to copy, so the string passed to J26Data.copy and the comment both become j26/schemes.json.

I keep the file name itself, because no other fixture in j26/ probably takes it. Some moves do need a rename: j26r5/di.json becomes di-platform.json and j26r4/cell.json becomes cell-xls.json. These probably avoid a clash or make the name say more. Other tests change in the same way, and every round folder reference still needs a search so none is left behind. No assertion changes. The existing expectations, run against the relocated data, are what pin the move down.